In the to-do tool, the "clear done" link is the odd one out. It uses its own inline click handler, while the other action buttons go through the shared click dispatcher. It should be wired the same way as the rest, and it must still ask for confirmation before clearing done items.

Right now `MultiToolView` builds the done-items header with a link button whose handler is an inline lambda. That lambda calls `ActionButtonFactory.confirm` with the clear-done confirm and label strings and a `DeferredTaskRunner` for task 22. Every other action in this area passes through `ClickDispatcher` with a numeric code, so this one handler sits apart and is harder to follow. I'll add a new case to the dispatcher's switch that does exactly what the lambda did, and have the view pass a `ClickDispatcher` built with `this`, the activity and that code. I'm not changing the confirm flow itself, because the point is to keep behaviour the same.

The new case casts `target` to `MultiToolView` and `arg` to `ToolActivity`. I need to check that the `activity` handed in from the view really is a `ToolActivity` in every context where this page is built. If it isn't, the cast fails at click time. Where the case sits in the switch does not matter, but its code must not clash with an existing one.

A test should tap "clear done" and check three things:
- the confirm dialog shows the same two strings as before;
- confirming runs deferred task 22;
- cancelling leaves the done items in place.